The effect handler for the measuring screen no longer fits the rest of the app. It refers to the result effect by an outdated type name, and it depends directly on Kotlin coroutine, result and serialization library classes instead of the equivalents this module uses everywhere else. Please bring it in line. The behaviour must stay the same: a back effect pops the navigator, and a result effect opens the result screen with the rates encoded as a JSON list of integers in the route, followed by "?from=8". Any other effect still throws.

MeasureResultEffect is a coroutine body that runs once for each emitted effect. create builds a fresh instance and stores the effect in L$0, and invoke casts it to ScreenState and runs invokeSuspend. That method checks the incoming result, then handles the effect. NavigateBack calls navigator.q(). A result effect has its rates list encoded with kotlinx Json using a list-of-int serializer. The encoded list goes into "measuring_result_screen/rates=…?from=8", which is passed to f9.s_2.p with null and 6. Anything else throws NoWhenBranchMatchedException.

The problem is the set of types the class leans on. It extends SuspendLambda and takes Continuation. It calls ResultKt.throwOnFailure, encodes with Json.Default, and builds the serializer through BuiltinSerializersKt. The result branch tests for OpenResult. The navigator is already typed as f9.s_2, so this class probably sits among code that uses a different coroutine base, continuation type, result helper and JSON encoder. The result effect that carries rates is probably NavigateToResult now. I'll switch the base class to tj.i_2 and the continuation parameter and return type to rj.a_2, in the constructor, create and the cast in invoke. The failure check becomes nj.t_2.b. The exhaustiveness throw becomes nj.o_2(0). The encoder becomes yk.b_2.d with b(new xk.d_2(xk.f0_2.a), list). What these short names stand for is unclear from here. I'm matching them to what the old calls did, so I still need to check that each one has the same signature and meaning: tj.i_2 taking (2, continuation), b being encode-to-string, and xk.d_2 around xk.f0_2.a being a list-of-int serializer. If any of them differs, the route string changes without any error.

Keeping a Kotlin library dependency just for this one class is the obvious alternative. I'd rather not: it would mix two continuation types at the call site, and create would no longer match what the caller passes. The rates list loses its List<Integer> generic, since the field it reads is presumably raw. Function2 also becomes raw. Both are fine as long as the serializer still encodes integers.

Edge cases: an empty rates list should still give "rates=[]". The route prefix, the "?from=8" suffix and the p(…, null, 6) arguments must not change. I'll also update the comment so it names the renamed effect. Tests should check three things. NavigateBack triggers q() only. A result effect with a few rates navigates to the exact JSON route. Any other ScreenState throws instead of being silently ignored.